The generated binding classes still call helpers whose names, such as g.a_2.b and d4.a_2.a, are unreadable and say nothing about their purpose. This makes the masthead logo setup and the main activity's view lookups hard to follow and hard to maintain. These calls should go through the named AndroidX library APIs they are meant to use, and behaviour should stay the same.

In LogoMastheadBindingImpl, the block that runs when bit 0x1 of the dirty flags is set loads two drawables, logo_masthead_large_white and logo_masthead_large_white_sunday. It loads each one with g.a_2.b, passing the logo image's context and a drawable id. It then hands both drawables and the has_weekend_edition boolean to ViewBindingAdapters.setMastheadLogo. The helper's name gives no hint of what it does. From how it is called, it is probably a getDrawable that takes a context and a resource id. AppCompatResources.getDrawable is the named call that fits this shape and also handles vector drawables on older platforms, so I am using it. Context.getDrawable or ContextCompat would be other options, but they can differ in how they inflate vectors, so they are not true like-for-like swaps.

The same cleanup applies to ActivityMainBinding. There, d4.a_2.a(rootView, id) looks up child views by id, and each result is checked for null before the code breaks out of the missingId block. ViewBindings.findChildViewById matches that shape, and the import for it has to be added. Other generated bindings that use these helpers probably need the same treatment and still need checking. A test should confirm two things: the masthead shows the correct logo for both values of has_weekend_edition, and a missing required view still causes binding to fail.